Many UI tests wait for pending work to finish by handing the session helper's wait a condition that can never become true. That reads like a mistake, hides what the test means ("let queued work and replies finish, then go on"), and probably costs a full wait limit each time. I want one clear, intention-revealing way to let things settle, used the same way in every test.

Across the room, floor, message, house and device tests, the idiom Session.await(() -> false) appears after clicks, picker changes, dialog confirms and pager moves. The point is never a condition. It is "drain the main looper and any outstanding server replies before asserting". Since the predicate never holds, await probably runs until its own limit and only then returns. That makes each use slow, and the wording suggests a forgotten condition. In RoomFloorTest it shows up in pickFloor, after the room reorder via onMove and onSelectedChange, and after the delete dialog's positive button. I'll check how await ends when its condition stays false, so I know whether it is the time limit or something else.

I'll give Session a dedicated settle() that states this intent. It runs pending work until nothing is left rather than until a predicate that cannot succeed, and I'll replace every such call across the test files. The calls that wait on a real condition, like Session.await(screen::isFinishing), stay as they are. Some callers depend on time passing, such as the double-tap guard in the transfer test and the smooth scroll after idleFor. settle() has to keep advancing the clock there too, or those tests change meaning. The existing assertions after each call, such as floors(), names(rooms()) and the picked gallery, should still pass unchanged. They are what pins this down.